The enum that carries the core playback state events (PLAY, PAUSE, IDLE, ERROR, BUFFER, COMPLETE, FIRST_FRAME, PLAYBACK_RATE_CHANGED) is named ErrorLevelEvent. Anyone reading a listener registration takes it for an error-severity type, not the set of playback state events. Several classes subscribe to these events, including the accessibility visibility controller, the player state holder, the playback state tracker, the cast view model and the player bridge. The type should have a name that says it holds playback event types, and every subscriber should refer to it by that name. Behaviour must not change.

Right now AccessibilityVisibilityController subscribes to PLAY, ERROR, PAUSE and IDLE on eventBus through ErrorLevelEvent, both where it sets up its listeners and in m(), where it removes them. Constants from the same type are used in PlayerStateHolder, PlaybackStateTracker, CastViewModel and PlayerBridge. Every use is about playback state, so the name is misleading. I'm renaming the type to PlaybackEventType. It stays in webview.events, and I'm not touching the constant names. Another option would be a new type with an alias or deprecated forwarding, but a listener registered under one enum's constant would never fire for events keyed by another's. So one straight rename across every subscriber is cleaner than leaving two types around.

In this controller the change is just the import and the eight references. The add and remove calls have to use the same type, or removeListener would probably fail to match what addListener registered, and the controller would leak a listener on eventBus. The playlist and ad registrations don't change. In the other files every ErrorLevelEvent reference moves over too, including BUFFER, COMPLETE, FIRST_FRAME and PLAYBACK_RATE_CHANGED. PlayerBridge also has its related-item and sharing keys renamed, from ItemAction to RelatedEventType and from PlaybackAction to SharingEventType. That should follow the same rule, although the sharing branch and its comment still need a look. The files that produce these events also need to move over, since they probably dispatch using the old type.

The project compiling proves most of this, because any reference I miss becomes a compile error. A test should check that after setup the controller reacts to PLAY, PAUSE, IDLE and ERROR dispatched under the renamed type. It should also check that after m() those events no longer reach it, which shows that adding and removing still match.